The test classes each copy the same reflective FileProvider-cache reset, and one editor test does not reset it, so it can inherit an earlier test's folders. Stub CDN templates now sit flat under the stub cdn folder, so tests still reading the effect subfolder break.

In setUp, EffectTest clears FileProvider's static sCache map by reflection, so roots cached by an earlier test do not leak in. DataAndWallpaperTest repeats the same block, and CutoutEditorTest has none. I want one shared helper, clearFileProviderRoots, next to TestServer in the common test utilities, with the explanatory comment moved into its doc. Every setUp then calls it, including CutoutEditorTest's. A reflective field name kept in a single place is easier to fix if androidx renames it. DataAndWallpaperTest also drops its ShadowEnvironment external-storage override, which probably needs a look to confirm nothing still relies on it.

The stub templates probably no longer live in an effect subfolder. So EffectTest's placeTemplate should read stubs/cdn/comic_2.png, and the download test should request comic_1.png at the cdn root. ActivityEffect stops creating the parent directory before createNewFile, so the tests must still show the saved template being written and fusion starting, with the busy state refusing a second tap.